Several screens unwind to the main screen through different navigation calls and reach it through different accessors. In this screen that means backTo and getMainTabActivity. Unbinding a synchronized group should reliably return to the main screen on tab "200", through the same single navigation path every caller uses.

When a finDeleteAction bind-status event arrives for a synchronized group, this screen calls backTo with getMainTabActivity, then switches that activity to tab "200" if it exists. Other screens do the same through returnToActivity, some with getMainActivity and some with getMainTabActivity. The navigation helper is being consolidated into one activity stack with backToActivity, which finishes everything above the target. So the older names need to go from every caller. That includes currentActivity, which becomes getCurrentActivity elsewhere. I could keep the old names as aliases, but that would keep the split alive.

backToActivity does nothing when the target is null or not on the stack, so a missing main activity is harmless. The null check before changeTab("200") stays. For non-synchronized groups, refreshView still runs. A test should check that after the event the main activity is on top with tab "200", and that a missing main activity neither crashes nor finishes any screen.